The dashboard tests, like the other UI tests, drive the app through static helpers on a shared `Main` class: every call passes the host along, for example `Main.tap(host, ...)`, `Main.text(host, ...)`, `Main.until(host, ...)` and `Main.at(host, ...)`. Meanwhile `AppHost` already offers some chainable calls such as `type`, `tap` and `top`. Having two styles side by side makes the tests noisy and inconsistent. The dashboard tests should read as a fluent script against the host, with the same checks and the same behaviour as today.

Today the dashboard tests log in through `Main.login` and then route every action and query through `Main`, passing `host` each time. The `AppHost` object already knows how to type and tap, and other test classes already call methods like `host.type(...).tap(...)` and `host.need(...)`. The static `Main` layer forces the host to be threaded through every call, and it is the reason a line like `Main.tap(Main.tap(host, ...), ...)` exists elsewhere. I want the host itself to carry login, waiting, text reads and the check for which screen is on top. That way the tests read top to bottom and chain naturally.

In this file the mapping is direct. Login becomes `AppHost.login`. Polling becomes `host.until` with a lambda that calls `host.text`. Taps become `host.tap`, and the screen check becomes `host.on(SomeActivity.class)`. I keep the assertions as they are: the ship count is computed from the server state for mid 1 with orderStatus 1, the balance comes from the first account, the income must match two-decimal form, and the "——" placeholder and "暂无权限~" toast are unchanged. The only edge worth watching is that `on` must still wait for, and verify, the expected activity the way `at` did. Otherwise a slow screen transition would flake. It should probably settle first and then assert the top activity class.

Other test classes need the same conversion, and `Main` may keep a few helpers such as `row` that have no host method yet. Once nothing references the rest, they can go. The tests themselves pin the behaviour. The dashboard shows the server's figures, the review entry opens the exam screen, and a merchant without permissions gets the toast and stays on the main screen while the order entry still opens.